The business-English learn circle screen doesn't fit with the rest of the app. It talks to the event bus and the logger through short, unclear calls instead of their readable public API. It also lacks the support toolbar the other screens have, so there is no action bar title showing which course and lesson is open. The screen should register and unregister for events and, when the user goes back, tell the course list to reload through the normal event bus calls. It should also show its title in a proper toolbar.

Right now `BizLearnCircleActivity` extends `BaseActivity`. It reaches the event bus through `de.greenrobot.event.c.a()` and calls `a(this)`, `d(this)` and `e(new RefreshEvent())`. It logs with `LogUtil.a`. It is unclear what those one-letter names are meant to be. Elsewhere in the project the bus is used as `EventBus.getDefault()` with `register`, `unregister` and `post`, for example where the future class list is refreshed. `CourseSectionAdapter` still mixes `getDefault()` with a one-letter `e(...)` call, so it probably needs the same treatment. I'll switch this screen to the readable calls and to `LogUtil.debug`. I still need to check that `debug` exists with a (tag, message) signature.

The missing title comes from the base class. `BaseActivity` probably gives no support action bar, so `getSupportActionBar()` has nothing to show the course and lesson on. The project already has `ToolbarActivity` in the teach package, so I'll extend that. Bolting a toolbar onto this one activity would duplicate what that class already does. I need to confirm that its `onCreate` and content-view handling work with how this activity sets up its layout, and where the title gets set.

The timing stays the same: register before `super.onCreate`, unregister after `super.onDestroy`, and post `RefreshEvent` before `super.onBackPressed`. The `onEventMainThread(RefreshEvent)` handler keeps working under the public API. This screen is still registered when it posts on back, so it also receives its own event; that seems harmless but is worth keeping in mind. A test should open the screen for a lesson and check the action bar title and the step views. It should check the bus registration after creation and that it is gone after destroy. It should also check that pressing back posts a `RefreshEvent` that a registered listener receives.